Several public names in the FOS app are misspelled, such as the contrast type constant on the progress view and the callback method of the photo/video switch interface. The misspellings make the code hard to read and search. They should be spelled correctly everywhere they are declared or used, with behaviour left unchanged.

GuidefosActivity sets up its contrast slider with FosProgressView.CONSTRACT. It also implements IVedioPictureSwitch through a method named tounchListhen, which only calls setVideoPictureStatus. Neither name means anything to a reader, and neither turns up when someone searches for "contrast" or "touch". The constant's value 2 and the callback's body are fine. Only the spelling is wrong. I am renaming the constant to CONTRAST and the interface method to touchListen at their declarations, and updating this activity to match. Keeping deprecated aliases next to the new names would leave the typos in place, and the names appear to be internal to the app, so renaming them outright is cleaner.

Since Java resolves both names at compile time, any caller or implementer I miss will fail to build rather than misbehave. Still, I need to search the project for other uses of tounchListhen and CONSTRACT, including whichever code calls the switch callback. Nothing else in the activity needs to change, because the BRIGHTNESS setup and the body of setVideoPictureStatus stay as they are. I am also cleaning up some unclear local and field names in nearby views, such as tem, pencent, annStartY and flag. A test only needs to confirm that the project compiles and that the contrast slider and the switch behave as before.